The search and catch-up code, plus its tests, refers to Realm's results collection and Realm instance by unclear names such as q0_2, w_2 and k0_2. That makes the code hard to read and maintain. Every use, the RealmManagerTest helpers included, should use the readable Realm names.

RealmManagerTest has two helpers, names and categoryNames. Each takes a q0_2 of MovieModel or CategoryModel, loops over the items and collects their getName values. These helpers read what RealmManager returns, and RealmManager is moving to RealmResults for getCategories, searchLive, searchMovies, searchSeries and searchCatchUp, and to Realm for getRealm. So the test has to follow. If only the production side is renamed, the test no longer compiles, because q0_2 no longer names the type those methods return.

The fix is a pure rename. I change the import to io.realm.RealmResults and the two parameter types. The helper bodies do not change, and neither does the iteration, which still walks the collection directly. Other callers need the same rename: MovieAdapter, SearchResultsAdapter, SearchActivity, CatchUpSearchWatcher and ChannelListFragment. I should still search the rest of the project for leftover q0_2, w_2 or k0_2 references. The existing test assertions should pass unchanged, which confirms that behaviour is the same.